The list-screen tests call `rows` and `netState` through different owners: some inherit them from a base class, and some call them on `StudyTab`. That makes them hard to find and share across test families. One common place for reading list rows and empty or failed load state should serve all the screen tests.

Today `MallRecordActivityTest` calls the list-reading helpers `rows` and `netState` unqualified, probably inherited through `ListJobs`. `KnowledgeJobTest` and `VideoPlaylistJobTest` call them unqualified as well, under `HomeJobs`. `SearchJobTest` reaches them as `StudyTab.rows` and `StudyTab.netState`. Every one of these tests already calls `Screens.waitFor`. So the natural home for the helpers is `Screens`, as static utilities, rather than copying them into each base class. Callers then write `Screens.rows(adapter, listView)` and `Screens.netState(activity or view)` directly.

`netState` needs overloads for both an Activity and a View. The mall test passes the activity itself, while others pass `getView()` or the decor view. `rows` must still accept a null list view. I still need to check where the old copies live and remove them, and drop the now-unused `Activity` import in `SearchJobTest`. These tests should keep passing unchanged: the first row text, and the "nodata" state that becomes "fail" once `backend.stop()` runs.